After a remote file finishes downloading to local storage, each screen opens it in its own way. Some code paths use the common-utils FileOpenHelper. Others use a separate base-utils FileOpenHelper singleton that takes a File. The result is duplicated open-file logic that can behave differently depending on where the download started. All downloaded local files should open through the one shared FileHelper path, so the behaviour is the same everywhere and the duplicate helpers can go away.

In OpenFileModeBottomDialog there are three download callbacks: an FTP path that passes 3 as its last argument, plus two others that write to destLocalFilePath. On success, each one calls FileOpenHelper.openFile(requireContext(), txtPath). The remote file manager's popup handler does the same job a different way, through FileOpenHelper.getInstance().openFile(activity, File(path)). Having two FileOpenHelper classes in different packages is the real problem. FileHelper already carries the shared file utilities, so I'll route every success branch through FileHelper.openLocalFile(txtPath). It takes only the path, so these call sites no longer pass requireContext(). That is worth something in an async callback, where the dialog may already be detached when the download ends, though I still need to check how openLocalFile gets its context. The error branches with ToastHelper.errorToast(requireActivity(), ...) stay as they are, so that risk remains in the failure path.

Once the calls are gone, the common-utils FileOpenHelper import in this dialog is unused and I'll drop it. In the popup handler, the java.io.File import goes too, and its KDoc should name the new call. Other places probably still use the old helpers, so I'll search for the remaining callers before deleting either class. A test should check that each download callback, on success, passes the downloaded txtPath unchanged to the shared opener, and on failure shows the error toast without trying to open anything. It should also check that mimeType 3 items in the popup handler still go to openText.